The bookmarks repository spells the preference key for the list of book ids that have bookmarks as a raw string literal in several places: when a reload fails or returns nothing, when the list is rebuilt, and when it is read back. If that spelling ever drifts from the key the rest of the app uses, bookmarks silently stop showing up. The repository should use the app's shared definition of this key, so there is one source of truth, and behaviour and already-stored data must stay exactly as they are.

Right now `BookmarksRepository` writes and reads the booklist under the literal "custombookmarks_booklist". It writes an empty string when the response status isn't "success", when the "data" object is missing, and when a `JSONException` is caught. It writes the comma-joined `bookmarkListString` after a successful parse. Later, after `getCustomBookmarks()` succeeds, it reads the key back, splits it on commas and drops empty entries. That makes five copies of the same literal in one file, and the other code that reads this list probably uses the shared key from `PreferenceConstants` instead.

The fix is to reference the constant from `PreferenceConstants` for the booklist key, which means adding that import. No other file needs to change, so the constant probably already exists there. Before switching, I still need to confirm that its value is exactly "custombookmarks_booklist". If it differs, users upgrading would lose the stored list until the next reload rebuilds it. That would be a behaviour change, not a cleanup.

I could have added a private constant inside the repository. That would remove the duplication within this file, but it would still leave two definitions in the app that can drift apart, so the shared constant is the better choice. I'm leaving the per-book key "custombookmarks_$bookId" as a literal. It is built from a prefix plus an id, and it isn't the same kind of key. Folding it in would widen the scope. None of the control flow changes: the early `Result.success(true)` returns, the clearing on error, and the split-and-filter of ids all stay as they are.

A test should pin the key itself. Call `getCustomBookmarks()` with a successful response, then assert that `PreferencesManager` received the booklist under the constant and that its value equals the old literal. It should also check that a non-success status, a missing "data" object and malformed JSON each clear that same key to "". Finally, the reading path should still return the ids that were written.